The static `instance` field on ReleaseDecorateActivity is set when the screen is created and never cleared. It keeps holding a destroyed activity after the user leaves, which leaks the activity and its views. Other code can then reach a dead screen. The field should stop pointing at an instance once that instance is gone.

Right now `instance` is assigned in onCreate, and the doc comment says nothing in the class ever resets it. The static reference therefore outlives the activity's lifecycle. It pins the destroyed activity in memory, and any caller that reads `instance` later gets a finished activity instead of null. The class already overrides onPause to call StatService, but it has no onDestroy, so that is the natural place to clear the field.

I won't null the field unconditionally. If a second instance has already been created, for example after a recreate or a second launch, its onCreate may run before the old one's onDestroy. In that case an unconditional reset would wipe out the live reference. So I clear it only when `instance == this`, and then call super.onDestroy. I'll also update the comment to say so. The callers that read `instance` probably need a look to confirm they handle null. A test should cover two cases: after destroy the field is null, and destroying an older instance leaves a newer one in place.